The subscription courses screen no longer builds against the current course view model, base fragment and course callback interface, whose method names have changed. The fragment still calls the old methods for loading subscribed courses, reading categories and showing or hiding the progress dialog, and it overrides callbacks the interface no longer declares. Bring the screen in line with those current APIs so it compiles again. It should keep its present behaviour: same tabs, same category matching, and the same loading and empty states.

Right now the fragment shows a progress dialog in onViewCreated and asks the course view model for the user's subscribed courses, passing itself as the callback. When courses arrive it lowercases each course's exam category with Locale.ROOT into courseCategories. It then walks the full category list to build tabs in that list's order, keeping each tab title's original casing, and closes the dialog. On the empty path it closes the dialog, hides the ViewPager and TabLayout and shows the empty-state layout. A no-op callback follows for course list changes. The view model, progress and callback calls among these use names that the view model, BaseFragment or the callback interface no longer provides.

The fix is to rename, not rework. The view model now offers getAllSubCourses, getCategories and fetchSubscriptionCourses. BaseFragment's progress pair is now showProgress and showNoInternet. StackCourseFragment and TeacherCourseActions also use showNoInternet where they end a load, so it is probably the call that hides the progress indicator, even though the name is unclear. The interface callbacks are now showCourseEmpty and hideCourses, and hideCourses stays empty. I'm not adding wrappers with the old names because other screens are moving to the new names too, and a second set of names would keep the confusion alive. I still need to check that getAllSubCourses returns the same subscribed set the old getter did.

The Locale.ROOT lowercasing, tab ordering, single registration of the tab listener and the view visibility toggles stay exactly as they are. A test should check three things. Categories with no subscribed course get no tab. Tab titles keep their casing. The progress indicator is dismissed on both the populated path and the empty path, and the empty path hides the pager and tabs and shows the empty layout.